Our activities call the shared base-class helpers by several different names for the same jobs. Some screens build the request body one way and others another way. Progress dialogs are shown and hidden through different pairs of calls: some take a context or a message, and some hide with "dismiss" where others hide with "hide". Even the start-for-result call varies between screens. This makes the screens hard to read side by side and easy to get wrong when copying code between them. All activities should use one consistent set of base helpers, and request payloads and loading behaviour should stay exactly as they are now.

In this add-target screen I see two older helper styles. Every network call wraps its payload with `toRequestBody`: the submit bean, the verification code request, the county id passed to `getRegionFromNet`, and the town id for `GetRegionVillage`. Progress is handled with `showProgressDialog(this)` and `hideProgressDialog()`. Other activities differ. `AddDeclareActivity` and `ProductBActivity` already call `showLoading()` but build bodies with `buildRequest`. `AddDeclareActivity` hides with `dismissLoading()` and starts the jurisdiction screen with `launchActivityForResult`. `DestinationProductAddActivity` uses `showProgressDialog(String)` with a message. It is the same base class reached through different names.

I'll settle on one vocabulary everywhere. Request bodies go through `buildRequestBody`. Loading goes through `showLoading()`, or `showLoading(String)` where a message is shown, and always closes with `hideLoading()`. For results I'll use plain `startActivityForResult`. I'm choosing these over keeping `toRequestBody` or `buildRequest` because `showLoading` is already the name half of these screens use. The base class has to expose these names and carry whatever the old helpers did underneath. After that the old names can probably go, but that only works once every caller has moved. The screens not covered here still need a sweep.

The point that needs care is that nothing may change at runtime. `buildRequestBody` receives a bean in most places, but in this file it also gets a bare `int` (`countyId`, the cached `CountyRegionID`) and an `Integer` from `Integer.valueOf(townId)`. So it probably needs to accept any object and serialize it the way `toRequestBody` did. Otherwise the region endpoints would get a different payload. `showProgressDialog(this)` took the activity explicitly, while `showLoading()` takes nothing. The base version therefore has to use its own activity as the context and show the same dialog.

Pairing also has to survive the rename. In `onCreate` the dialog is shown before the region request. Per the existing comment, either `getRegion` or `onLoadFail` hides it, and both now call `hideLoading()`. The submit path shows loading before the chain of image uploads, and `onLoadSuccess` hides it. `loadVillages` shows loading and hands off to `RegionVillageSubscriber`. Wherever that subscriber or its callback currently calls the old hide method, it needs converting too. I still need to check that. `hideLoading()` should also tolerate being called when nothing is showing, or being called twice. Failure paths can reach it after the dialog is already gone.

In `DestinationProductAddActivity` the messages "数据提交中.." and "数据删除中.." must still appear, so the string overload has to show that text. The existing comment there about hiding in `onLoadFail` stays true once `hideLoading()` replaces `hideProgressDialog()`. In `AddDeclareActivity`, request code 121 and the intent extras are unchanged. Only the call that launches the jurisdiction screen changes, so `onActivityResult` keeps receiving the result as before.

A test should pin down that `buildRequestBody` produces the same bytes and content type as the old helpers. That means one check with a bean such as `VerificationCodeRequest` and one with a plain integer. It should also confirm that `showLoading()` followed by `hideLoading()` leaves no dialog showing, that `hideLoading()` with no dialog does not throw, and that the message variant displays its text. A quick manual pass on the add-target screen should cover opening it, picking a town, and submitting with photos. Each spinner should appear and clear on both success and failure.